The activity-result logic classes still reach their host activity through Java-style getter calls such as getActivity(). These should read as idiomatic Kotlin property access, like the sibling logic classes being tidied alongside them, so the codebase stays consistent and easier to read. Behaviour must not change.

PlaybackActivityResultLogic handles two results. For request code 2005 with RESULT_OK it takes ImageSelector.obtainPathResult(data). For 2006 it builds a list of paths from the returned data. Both branches then call getActivity()!! and pass the activity to FileChooser.processPathsResult. I want to switch these to Kotlin's synthetic property, activity!!. The same cleanup goes into LiveOsRoomPhotoResultLogic, where getActivity()!! becomes activity!!, and PlaybackRoomLogic, where getFragment()?.getActivity() becomes fragment?.activity. There the adapter's getLayoutType() call also becomes type(), which probably follows a rename on the adapter side that I still need to check.

In this file, the local variable is also called activity. Its initializer activity!! still resolves to the inherited property and not to the val being declared, so it compiles. Still, I should confirm that ActivityLogic exposes getActivity() in a form Kotlin treats as a property. The non-null assertion stays, so a missing activity still throws as it does today. No new test is needed. Existing result-handling tests should still pass, and a build is the real check.